The Dart side now calls two native channels that nothing on Android answers. The first is the LogApi channel, for writing log lines and uploading log files. The second is the MediaCaptureApi channel, for starting and stopping screen and audio recordings. Calls on either channel get no handler today, so logging and recording silently fail. Both channels should be served while the Flutter engine is attached and released when it detaches. The user's answer to the system screen-capture prompt must also reach the native side, so that a recording actually starts.

In `onAttachedToEngine`, `BasePlugin` registers each host API through `createPlugin { ... }`. It also wires `BridgeHolder` through `setBridge`. `onDetachedFromEngine` unregisters several of these APIs by passing null, then clears `plugins`. `handleActivityResult` hands every result to `ActivityFileExporter.onFileResult` and returns false. Nothing registers a handler for `StoreMessages.LogHostApi` or `MediaCapturePigeon.MediaCaptureHostApi`, so Dart calls on those channels go unanswered.

I register both the same way as the other APIs: `LogHostImpl` and `MediaCapturePigeonImpl`, each wrapped in `createPlugin`. I null them out in `onDetachedFromEngine` next to the existing teardown, so that a later attach does not find stale handlers. Screen capture depends on an activity result. `ScreenCaptureManager.startCapture` launches the system prompt with its own request code and keeps a pending callback. So `handleActivityResult` has to forward results to `ScreenCaptureManager.onActivityResult`. That method ignores other request codes and consumes the pending callback only once.

I keep returning false rather than the manager's boolean. That way any other listener still sees every result, while the exporter, called before the return, sees every result either way, matching the comment that says every result goes to the exporter. The exporter still needs a look to confirm it ignores the screen-capture request code. I also switch the bridge call to `BridgeHolder.initBridge`. `initBridge` is probably the holder's current entry point, since `MainActivity` calls it too, but I need to check which `BridgeHolder` this file imports. Results only arrive if the host activity forwards them to the engine's activity control surface. `MainActivity` now adds `BasePlugin` among its plugins, so that forwarding should be confirmed there.

A test should pin down several things:
- After attach, a message on the `LogApi` `info` channel reaches `LogHostImpl`.
- After attach, a `MediaCaptureApi` `startScreenCapture` call reaches `MediaCapturePigeonImpl`.
- After detach, both channels have no handler.
- A result carrying the screen-capture request code resolves the pending start exactly once.
- A result with another code leaves the pending start untouched.
- The exporter is still called for both kinds of result.